The SBP payment view state declares its callback and navigation parameters with opaque types (a_2, l_2, y_2, C_2) from packages such as In, tn and h1. Nobody reading or calling the class can tell that these are a no-argument callback, a Boolean callback and a navigation directions object. Sibling view states in other features have the same problem. The public signatures of the view state and its commands should use the standard Kotlin function types, Unit and the AndroidX navigation directions type. Callers could then pass ordinary lambdas and NavDirections without guessing, and the state would stay in line with the view interface it implements.

Right now SbpPaymentViewState routes every view call through a Moxy ViewCommand. Each call queues the command and, if views are attached, applies it to them. The plain data (resource ids, strings, booleans, the View anchor) is typed clearly. The callbacks and navigation arguments are not. Zero-argument actions are a_2<y_2>, the pop-back-stack result callback is l_2<? super Boolean, y_2>, and every navArgs field is a bare C_2. Those names say nothing about their role, and they come from packages named In, tn and h1, which are equally unclear. Anyone touching showThemedDialog, showToggle, showSnackBar, showInfoDialog or the various navigate commands has to trace the types to learn what to pass.

From how they are used, a_2<y_2> behaves as a no-argument callback returning nothing. l_2<? super Boolean, y_2> takes a Boolean and returns nothing. C_2 is what a navigation controller consumes. The readable equivalents are Function0<Unit>, Function1<? super Boolean, Unit> and NavDirections. I will switch the imports to kotlin.jvm.functions.Function0, Function1, kotlin.Unit and androidx.navigation.NavDirections. Then I will retype every field, constructor and overridden method to match. The `? super Boolean` wildcard stays, so callers holding a broader function type still fit.

I considered writing the types fully qualified at each use site, the way another view state writes In.a_2 inline. That makes the long signatures, especially the thirteen-parameter ShowAlertDialogCommand constructor and showInfoDialog, even harder to read. Java also has no type aliases. Plain imports are the simplest readable choice. Wrapping the callbacks in project-specific interfaces would add types for no gain and break lambda interop with Kotlin callers.

Every overridden method here carries @Override, so its parameter types must match the view interface exactly. That means SbpView, and probably a shared base view interface declaring showThemedDialog, showToggle, showBottomSheet, showDialog, showSnackBar, showInfoDialog, showBottomSheetWithArgs, showScreen and showAlert, has to move to the same types in the same step. So do the apply methods, which hand the stored fields back to the view. The DocumentViewState, WalletOperationViewState and ConfirmationViewState implement the same family of methods and are being converted alongside. I still need to check for any other implementer or caller still passing the old types, because the build will fail there. In WalletOperationViewState the wallet-specific imports for LiveData and PagedList also get readable names.

The behaviour must not move. Command tags stay exactly as they are. ShowSnackWithActionCommand and ShowSnackViewCommand both keep "showSnack", and OnNavigateCommand and OnNavigateWithOptionsCommand both keep "onNavigate". Every strategy stays OneExecutionStateStrategy. Field order and constructor argument order are untouched, so the values stored in each command reach the view in the same positions as before. That matters for ShowSnackViewCommand, whose offsetX and offsetY ordering is easy to swap by accident during an edit like this.

A test should pin that each method still forwards its callback or directions object to the view's matching method unchanged. For showThemedDialog, invoking the Function0 received by a mock view should run the caller's lambda. For showToggle, the Function1 should receive the Boolean result. For showBottomSheet, showDialog, showScreen and showAlert, the exact NavDirections instance should arrive. A second check should confirm that with no view attached the command is queued once and applied once on attach, then not replayed, as one-execution commands require.